Cross-promotion entries need to carry their kids flag as a number, alongside the app category, so the app can tell kids apps apart. Today the category and kids flag come back from the database in a way the tests cannot pin: the flag is not checked anywhere. Separately, registering audio pack names found on the device should add each language once, whatever its capitalisation, without duplicating packs already recorded and without marking unknown languages as installed. The database tests should cover both behaviours.

Right now the cross-promotion test builds each `CrossPromotion` with two trailing string arguments, "1" and "EDU", and only checks `appCategory`. The query that reads featured promotions back fills those two slots from cursor columns 8 and 9 as strings. Nothing checks a kids flag, so if the flag is read from the wrong column or as the wrong type, no test notices. The model is changing to take the category as a string followed by an integer kids flag. The read path in `AppDatabase` moves to column 9 for the category and `getInt(10)` for the flag. The test has to follow the new constructor order ("EDU", then 1) and assert that the first featured entry has `kidsFlag` equal to 1 as well as category "EDU".

For audio packs, the existing test already installs and clears "macedonian". I want to pin what `insertMissingAudioNames` does when it receives capitalised names, "Macedonian" and "German", while other packs are already present: "macedonian" from earlier in the test and "french" inserted just before. The table should end up with exactly one row matching 'macedonian' and exactly one matching 'german'. I count rows with `DatabaseUtils.queryNumEntries` and a `like` filter, because `like` ignores ASCII case and that is the duplicate I want to rule out. I also check that an unrelated name such as "klingon" still reports as not installed.

In the same pass, several `AppDatabase` helpers leave cursors open: the `addKeyTag` check, `saveAllPackage`, the false path of `tableExists`, and some package listings. Those get closed as well. The other changes, in the downloads, sync and words activity tests, are separate work.